When a job seeker recalls their last message to a recruiter, the recruiter can no longer open that conversation. This happens both in the conversation list screen and in the company home's message tab. Tapping the row does nothing, and the chat screen never appears. A conversation should always open, even when its last message was recalled.

Both click handlers take the conversation's last message and read bossPosId, bossUserId and personalUserid with getIntAttribute. These calls sit inside a try/catch for HyphenateException. The recall replaces the last message with one that probably lacks those custom attributes, so the lookup throws. The catch block only prints the stack trace, so startActivity is never reached and the tap silently does nothing. Moving the try or catching wider would still skip the launch. Instead I'll use the getIntAttribute overloads that take a default of 0. That removes the exception path, so both try blocks and the HyphenateException imports go. ChatActivity then receives 0 for the missing ids; whether it copes with that still needs a look.

The self-chat check and the userid extra stay as they are. The test helper needs a way to recall the last message as the sender. In the activity test, that sender sends a message, recalls it, and the recruiter then opens the list from the company home. The test taps the first row, idles the looper, and asserts that the next started activity is ChatActivity with userid "seeker_recall". The fragment test covers the same case.